Three gaps in the editor. First, there is no way to turn the open project into a reusable template. The top bar should offer "Save as template". Second, preview settings such as loop playback only reach the playback engine when the editor first opens. Toggling them in the preview options does nothing until the project is reopened. Third, two preview options have no visible effect: the FPS counter setting and a crop guide for a chosen aspect ratio. Both should show on the preview, so users get the feedback the options promise.

Today `EditorScreen` has a `LaunchedEffect(st)` that does two things. It seeks to the playhead remembered in `Playheads` for this project, and then it calls `st.applySettings()`. Because that effect is keyed only on `st`, the settings are pushed to the engine exactly once per editor session. Changing "Loop playback" from the preview options updates the stored settings, but nothing re-runs `applySettings`, so `st.engine.loop` keeps its old value. That is the cause of the stale settings.

I want the seek to stay one-shot. Adding `settings.preview` as a key to the existing effect would re-seek to the saved playhead on every toggle, which would be wrong. So I'll move `applySettings()` into its own `LaunchedEffect(st, settings.preview)`, reading the `settings` value that `EditorScreen` already uses. It still runs once on entry, as before, and again whenever the preview block of the settings changes. Keying on the preview sub-object rather than the whole settings object avoids reapplying on unrelated changes, provided the preview settings are a value type that compares by content. I should confirm that.

For templates, the top bar row currently ends with the Export button. I'll add an overflow button labelled "More" after it. The button sits in a `Box` so a `DropdownMenu` can anchor to it. The menu holds a single "Save as template" item, which closes the menu and sets a flag. The dialog is drawn outside the row, next to the existing rename dialog, using `SaveAsTemplateDialog` from the templates package with the current `project`. Its dismiss callback clears the flag. The dialog and its naming and saving logic live elsewhere. I still need to check that it defaults the name to the project's name and calls back after saving, not only on cancel, so the flag resets either way. The header comment should list the new top bar action.

In `PreviewArea`, when `opts.cropGuide` is set, I'll draw the largest centred frame of that ratio inside the canvas rect. If the canvas is wider than the ratio (`w / h > r`), the frame takes the full height and width `h * r`. Otherwise it takes the full width and height `w / r`. It is drawn as a 2 dp stroke in the same `guide` colour as the other guides. The ratio comes from `ratioValue` in the photo package, which returns a nullable value. I'll assert non-null on the assumption that every crop guide option maps to a real ratio. That needs a look, because a "free" or "original" option that yields null would crash the draw pass. I also need to confirm that `Size` and `Stroke` are imported in this file.

The FPS counter collects `st.engine.fps` and `SettingsStore.settings` inside `PreviewArea`. When `settings.preview.fpsCounter` is on, it shows the rounded value with `roundToInt` as small white text at the top-start corner. The scope image stays bottom-start and the options button keeps its place, so nothing overlaps there. The new imports are the dropdown components, `ratioValue`, the template dialog and `roundToInt`.

For tests, one should open Preview options in the panel tests, tap "Loop playback", and assert `st.engine.loop` is true without reopening the editor. This pins the reactive apply. Another should create a blank project from Home, press "More", then "Save as template", then "Save". It waits until `Templates.user` is non-empty and checks that the single saved template carries the project's name. The overlays are harder to assert. At minimum, enabling the crop guide and the FPS counter should render without throwing.